The Handler in BindAlipayActivity branches on bare integers: 0 for a network error, 55 for a successful Alipay bind, 56 for a failed one. Other screens do the same with other magic numbers. Nobody can tell what a code means without tracing the sender, and a mismatch goes unnoticed. The handlers should refer to named, shared message codes so intent is readable and senders and receivers stay in step.

The switch in handleMessage now matches on the literals 0, 55 and 56. A comment above it explains them: 0 is a network error, 55 is success, and 56 is failure with the server text in msg.obj. The network utility that posts these messages probably has its own copy of the numbers, so the two sides agree only by convention. Many other activities and fragments repeat this pattern with 0, 135, 311/312, 656, 1106, 1138 and 1144/1145. That points to one shared set of named constants in the constant package, not a private constant per class. I'll import that holder here and replace each literal with the name for connection error, Alipay-bind success and Alipay-bind failure.

Behaviour has to stay identical. Each case still dismisses mLoadingDialog, the success and failure cases still check msg.obj for null, and each still shows the same toast. The constants must be compile-time int constants so they are legal as case labels, and their values must match what the sender posts. The posting side should be pointed at the same names, which still needs a look. A test should send what 0, 55 and 56 and check that each case reaches the same branch as before.